The biometric login code in our presenters is labelled LG07, in its method names, Javadoc and inline comments. The service that biometric login actually calls is LG05, the same code the PIN login screen uses. Anyone reading these presenters, or matching them against the service list or server logs, is pointed at the wrong API and may look for an LG07 endpoint that isn't the one in use. The biometric login path should carry the LG05 label everywhere it appears, consistently across every presenter that has it. Login behaviour must not change.

In this presenter the biometric path starts with a Firebase instance ID lookup. The OnCompleteListener then calls doCallService_LG07_LoginBiometric either with the token or with null when the task fails. That method shows the Susanoo loading indicator and subscribes to the interactor. On success it hands off to doAfterService_LG07_LoginBiometricComplete, which switches on responseCode and then on the status. Several branches show a retry dialog whose onRetryClicked calls the LG07 call method again with the same request and firebaseToken. The Javadoc above the token fetch and a comment near the default branch of a later switch also say LG07.

The problem is only the label. The service behind the biometric request is LG05. The PIN login presenter's class comment is being changed to say it issues "the PIN and biometric LG05" calls, so biometric and PIN share that code. Every LG07 mention here misnames the API. Other presenters carry their own private copies of the same pair of methods with the same wrong prefix, so the fix has to cover all of them together, or the naming stays inconsistent from screen to screen.

I'm going to rename in place. doCallService_LG07_LoginBiometric becomes doCallService_LG05_LoginBiometric, and doAfterService_LG07_LoginBiometricComplete becomes doAfterService_LG05_LoginBiometricComplete. I'll update the Javadoc on the token fetch and the comment that contrasts the LG02 and LG07 defaults. I thought about something more descriptive, like dropping the code and calling the methods loginBiometric. But every other service method here follows the doCallService_<code>_<name> pattern, for example LG02, LG09, RG10 and PV01 elsewhere, and keeping the code in the name is what lets people trace calls back to the API list. So the fix is to correct the code, not to remove it. That does mean a PIN login method and a biometric login method can both carry LG05 on one screen. The trailing LoginBiometric suffix still tells them apart, and the methods are private, so nothing outside the class is affected.

The edge cases all concern behaviour that must stay exactly as it is. The null-token path still has to reach the call method when the Firebase task fails. The retry closures must keep passing the captured firebaseToken, null included, and must not trigger a fresh fetch, as the existing Javadoc says. The default branch I'm re-commenting still offers a retry, while the LG02 and biometric defaults show a timeout dialog. Only the wording of that comment changes. Because these are private methods, any missed call site fails to compile. I still need to search the project for remaining "LG07" text in comments, log messages or strings, since the compiler won't catch those.

Beyond this file, the same renames and comment updates go into the other presenters that have the biometric pair. That includes the one whose call method takes only the request with no token, and the PIN login presenter, whose class and subscription comments list LG05 and LG07 as separate calls. Those comments need rewording so they don't suggest two different services.

Since nothing functional changes, tests should lock in behaviour rather than names. A failed token task should still issue the biometric login with a null token. A successful one should pass the token through. A retry from any error dialog should resend the same request and token without another Firebase lookup. Any existing tests that reach the private methods by name, through reflection or spying, probably need updating, and that is worth checking.